The snackbar action's click behaviour sits inline inside an anonymous listener, where it can't be called or tested on its own. It should become a directly callable, named handler. The behaviour must stay the same: the action's eventId is posted under "SNACKBAR_EVENT", and nothing happens if there is none.

Right now, when the event carries an action, SnackbarStepEventCommand builds the andes snackbar action with an anonymous View.OnClickListener. That listener casts the event to SnackbarEvent, reads action?.eventId, and if one is present calls onEventPosted("SNACKBAR_EVENT", id, null). Because the logic lives inside a lambda, a test can only reach it by building the snackbar and firing a click. I want to move it into a @JvmStatic function on a companion object. It takes the event, the command and the clicked view, so the listener just forwards. Passing the command in explicitly, rather than using an instance method, matches the static-handler pattern used elsewhere, as with the ReasonHeaderViewHolder toggle.

The behaviour must stay exactly the same. The cast to SnackbarEvent stays unchecked, the id stays fixed, and a null action or eventId still means no call. The view parameter goes unused. A test should call the handler with a SnackbarEvent whose action has an eventId and check that onEventPosted receives "SNACKBAR_EVENT", that id and null. It should also check that nothing is posted when eventId is missing.